Several Kotlin files import well-known libraries under made-up aliases: Gson as GsonHelper, EasyPermissions as PermissionHelper, ARouter as ArouterHelper, and Glide as ImageLoader. The aliases hide which library is actually being called. They also make searching for real API names miss these call sites, and they suggest project-specific wrappers that do not exist. I want these files, including the click dispatcher that opens the privacy-policy webview and requests camera/storage permissions, to import and call the libraries under their real names. Runtime behaviour must stay exactly the same.

Right now this dispatcher imports Gson, EasyPermissions and ARouter under aliases, and calls them through those aliases. In the privacy-policy branch it sets the entity title, serializes the entity with GsonHelper, puts it under the "arouterJsonString" key, and navigates to "/leave/app/WebviewActivity" via ArouterHelper. In the CsUserInfoActivity branch it checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and a third permission through PermissionHelper.hasPermissions. If any is missing, it asks for all of them with request code 1. The aliases add no behaviour; they only rename the classes. That makes the code look like it goes through in-house helpers, and searches for ARouter or EasyPermissions miss the call sites in these files.

The fix is to import each class under its own name and update every use to match. The alternatives are to keep the aliases or to write real wrapper classes behind those names. Neither makes sense: nothing here wraps or adapts the libraries, so a wrapper would be empty indirection. Edge cases are limited. I have to confirm that no file already imports a different class called Gson, Glide, ARouter or EasyPermissions, or the names would clash. The route string, the "arouterJsonString" key, the request code and the permission list must stay byte-for-byte identical. A real alias like `com.rallabex.wanmarket.comment.R as CommentR` stays, because it prevents a genuine R clash. The same goes for the listener alias AgreementConfirmListener.

The same rename applies to the other affected files: the permission settings activity, the other click dispatcher, AppUtils2 and MineFragment. In those files the Glide, RequestOptions, CenterCrop and AndroidSchedulers aliases get the same treatment. I still need to search the rest of the project for remaining uses of these aliases. A successful compile is the main check. A behavioural test should still pin down that the webview navigation receives the JSON-encoded entity under "arouterJsonString". It should also check that a missing permission triggers a request with code 1 instead of toggling the sheet.